Store addresses across the shift and package screens are formatted through a static helper on an unclearly named holder, `zae`. I want each address to format itself with `getFullAddress`, keeping the same text output and the same empty-string or null fallbacks.

Right now `ItemClickedFunction` looks up the segment's location in `locations` by `locationSummary?.id`. When the match has an address, it passes that address to `zae.getFullAddress(it, false)`, and it falls back to "" when there is no match or no address. The same static call with a boolean flag is repeated in the other shift view models, consumers and package fragments. I'd rather call `getFullAddress` directly on the address. Wrapping the helper in a new well-named object would only move the indirection somewhere else. So I import `getFullAddress` from `com.google.android.gms.tasks` and drop the `zae` import. Whether that extension already exists there, and matches the old helper's behaviour, still needs a look.

The flag has to carry over exactly. It is false for segment store addresses here and in the request view models, and true for location names and full addresses elsewhere. Null handling stays at each call site through `?.let`, `?.run`, `if` checks, `?: ""` and `orEmpty()`, because some callers want null and others want an empty string. The result may be nullable, so the elvis fallbacks stay. A test should cover three cases: a matched location with an address gets the false-flag formatting, an unmatched location gets "", and a match with a null address gets "".